In AesCmacConfig's static setup, the AES-CMAC type URL is built by calling xt2.IlI1lI and is held as a yq. Neither name says what it does, so readers can't follow this setup. It should go through a clearly named key-template helper, and the URL string and behaviour should stay as they are.

Right now the static block in AesCmacConfig calls xt2.IlI1lI with the string "type.googleapis.com/google.crypto.tink.AesCmacKey" and stores the result as a yq. A comment says this typeUrl is built first because both ex1 and za1 take it. The names xt2, yq and IlI1lI are opaque, so the one piece of shared state in this block is hard to read. I plan to switch to KeyTemplateFactory.fromTypeUrl returning a KeyTemplate3, and to drop the imports of xt2 and yq from this file. Those names are probably introduced or renamed in files I'm not touching here. I still need to check that they yield the same object that ex1 and za1 accept.

The URL literal, and the order of construction it feeds, stay the same. The helper enum pw1 also gains an IlI1lI accessor that returns its ordinal. Other callers of xt2.IlI1lI probably still need updating. A test should check that the resulting typeUrl is the same value as before and that ex1 and za1 still get it.